The welcome screen no longer builds after the shared app classes had some of their members renamed. The login-type preference key and login-type map in the constants class, the key field on the user app object, and the device identifier helper in the common utilities all go by new names now. The welcome screen should use the current names, so that startup auto-login and the advertising query build again. Both should send the same requests and act as before.

On startup, autoLogin reads the login type preference using AppConstants.loginTypeKey, with loginTypes.get("local") as the default. When it is "0", it checks lastLoginTime. When the saved account, password and save flag allow it, it sends member_login through an ApiRequest built with UserApp.getApp().appKey. The advertising query builds QueryAdvertising the same way and fills its "clientid" parameter from CommonUtils.getClientId(this). The related classes have moved on. The constants are now upper snake case (LOGIN_TYPE_KEY, LOGIN_TYPES), the key field on the app is secretKey, and the identifier helper is getDeviceId. So every one of these references points at a name that is gone.

I'm updating the call sites rather than adding old-name aliases back into the core classes. The surrounding activities are being moved to the same API, with UserApp.getApp() and R.id, and keeping two names for one member only invites them to drift apart. The request parameter key "clientid" stays as it is, because the server expects that name. Only the source of its value changes. The clientId field passed to the ApiRequest constructor is also unchanged. I still need to confirm that getDeviceId returns the same value getClientId did. Probably it does, but if not, the server would see a different identifier. I should also check the rest of the file for any other use of the old names.

A test should pin down a few things. With no stored login type, the default from LOGIN_TYPES.get("local") is still used. member_login still carries mobile and password. QueryAdvertising still carries area_id, compute "1", clientid, device_type "Android" and position "2", with clientid taken from the device identifier helper.